The settings screen's update check still takes the installed app version and OS version from the old box library's phone helper, while the rest of the client is moving its device queries to the app's own utility package. The settings update check should read both values from the shared app utility, with unchanged behaviour, so version data comes from one consistent place.

Right now `SettingsPresenter.checkUpdate` builds its `DeviceParam` from `PhoneUtils.getAppVersionCode()` and `PhoneUtils.getOSVersionCode()`. In `onSuccess` it compares the server's `info.getVersionCode()` against the installed code with a strict greater-than. Only a higher code opens `showUpdateDialog`. An equal code or a null body shows "当前已经是最新版本", and a failure toasts "升级检查失败！". I want the same behaviour backed by `DeviceUtils.getVersionCode()` and `DeviceUtils.getSdkVersion()`. That swaps the import and both call sites, including the comparison, so the request and the check read the same source. I am not adding a wrapper or keeping `PhoneUtils` here, because the other callers move to the same helper directly.

The same migration touches `MainPresenter`, `JSInterface`, the comment and express dialogs, `MainActivity` and `SettingsActivity`. `MainPresenter` still uses `PhoneUtils` for phone number and model, so that import stays there. At every call site I need to check argument order, especially `RegisterDeviceParam`, whose constructor order differs from `DeviceParam`. A test should pin down three cases: equal codes (12 vs 12) toast up-to-date, a higher server code opens the dialog, and a null body toasts.